The abstract log-tag method that every fragment built on our base layout fragment must implement is called `getLogTag2`. The "2" tells a reader nothing. It looks like a leftover duplicate and makes people wonder whether a `getLogTag` without the suffix exists and which one to use. The method should get a name that says what it is: the tag a fragment uses for its own log output. Every subclass, in both Java and Kotlin, and every caller should use that name. Logging behaviour and tag values must stay exactly as they are.

The abstract base fragment declares `public abstract String getLogTag2()` and calls it from many places. The lifecycle callbacks `onCreate`, `onCreateView`, `onStart`, `onStop`, `onDestroy` and `onDestroyView` use it in their `ApiLogger.debug` calls. The inflation failure path in `onCreateView` uses it for `ApiLogger.error`. The warn-reports in the safe resource, string and text accessors use it when the fragment or its activity is not running. Subclasses implement it in several styles. Some return a literal such as "FormHeaderFragment" or "NoteListFragment". Some return `getClass().getSimpleName()`, cached in a field as LogoFragment does. Some return the class's simple name, as FormWizardTemplateDetailsFragment does. Subclasses also call it for their own logging, and in one place as the fragment-manager tag when showing a dialog.

Nothing is broken at runtime. The problem is the name. A numeric suffix suggests there is, or was, a first version next to it, and it gives no hint that this tag belongs to the fragment. I want a name that reads correctly at every call site. I am picking `getFragmentLogTag`. It is specific enough that it probably won't collide with a generic `getLogTag` that some class might pick up from an interface, and the base class implements `LayoutHost` and at least one other interface that I haven't checked here. I'm keeping it abstract, so every concrete fragment still has to supply its own tag.

I considered adding the new name and keeping `getLogTag2` as a deprecated method that delegates to it. That would spread the work out, but it keeps the confusing name around and leaves two abstract-or-default methods that could drift apart. Since all implementers are in this project, a single rename is cleaner. The compiler will point out every override I miss, because `@Override` in Java and `override` in Kotlin fail once the base method no longer exists. Any missed caller will fail to resolve as well.

The rename has to reach every subclass and every call site together: FormHeaderFragment, LogoFragment, FormWizardTemplateDetailsFragment, FormListFragment, NoteListFragment, NoteDetailFragment, DocumentTreeFragment, the Kotlin PSPdfDocumentFragment, and probably intermediate classes like PresenterFragment, NoteBaseListFragment and TemplatePageFragment if they override or call it. Other callers outside the fragment hierarchy probably exist too, and I still need a project-wide search for them. I should also check for reflection or string-based lookups of the old name. That seems unlikely, but it is worth a grep.

The method bodies stay as they are, so each fragment keeps returning the same tag string. That matters in one case beyond logging. FormWizardTemplateDetailsFragment passes the tag to `show(..., tag)` on its dialog, so the fragment-manager tag must stay identical or any lookup by that tag would break. The lazy caching in LogoFragment and the messages, severities and report flags at each `ApiLogger` call stay exactly as they are.

The main test is that the build compiles across Java and Kotlin with no remaining references to `getLogTag2`. Beyond that, a small unit test on a couple of subclasses could check that `getFragmentLogTag()` returns the same values as before, for example "NoteListFragment" and the class simple name in FormWizardTemplateDetailsFragment, so a later edit can't silently change a tag that logs or the fragment manager rely on.